Two gaps in the dataclasses content provider. Lazy setup of its URI matcher and dependencies can run at the same moment from concurrent callers. Callers without the cloud permission can still rename a dataclass through the other name column. Both should be closed so renames stay restricted and setup runs once.

Right now initUriMatcher checks a uriMatcherInitialized flag and returns early, otherwise it injects dependencies and registers URI patterns. Content providers get calls on binder threads, so two first calls can both see the flag unset and register patterns or inject twice, or one can read a half-built matcher. Making the method synchronized is the simplest fix. It is called once per operation and the lock is cheap, and compared with double-checked locking it avoids needing the flag to be volatile. I'm assuming the flag is set at the end of the method, inside the lock.

In update, when PermissionUtils.hasPermission fails for the cloud permission, only SyncStats2.DATACLASS_COLUMN_NAME is stripped from values. DataclassesColumns.DATACLASS_NAME_COLUMN_NAME probably names the same field for the dataclasses URIs, so a caller can set it and rename anyway. I'll remove that key too. A test should update with both keys as a caller without the cloud permission and assert that neither name changes while other columns still update. It should also check that callers holding the permission can still rename.